The flag that decides whether background sync runs is called `showTrackingLog`. That name suggests a logging or display setting, so anyone reading the sync gates is misled. The field should carry a name that says it enables background sync, and no behaviour should change.

In `ValnoToSync2`, both the `checkTask` timer's `run` and `doInBackground` check `Settings2.showTrackingLog` before doing any work. `SyncEngine.runSync` checks the same field. In `Settings2.load` it is set together with `syncEnabled` from the "SyncEnabled" preference, and `setSyncEnabled` in `MapItFastMobile` sets it along with `syncEnabled`. The comment in `Settings2` already admits that this field opens the background sync. So the only problem is the name: it reads like a UI toggle for a tracking log.

I could fold every check into `syncEnabled`, since the two are always assigned together. But they are separate fields, and merging them would change the meaning. A pure rename to `backgroundSyncEnabled` keeps behaviour identical. Every reference has to move: the two gates here, `SyncEngine.runSync`, `Settings2` (the declaration, the assignment and the comment), `MapItFastMobile.setSyncEnabled`, and the assertion in `SyncEngineTest`. I'll search for any remaining uses before building. The test should still check that loading "SyncEnabled" as true sets both `syncEnabled` and the renamed flag.